The item adapter binds its layout variables by raw BR numbers (27 and 19). These silently break or bind the wrong variable whenever the data-binding variable list changes. The bindings should refer to named values, so the code reads clearly and survives regeneration.

PageItemAdapter passes 27 to the CommonAdapter constructor as the variable id. In onBindViewHolder it sets 27 to the item and 19 to a View.OnClickListener that forwards to listener.onItemChildClick. A comment explains that 27 is viewModel and 19 is onItemClickListener. Those ids come from the generated BR class, and the generator can renumber them whenever a layout variable is added or renamed. The hardcoded values would then point at other variables with no compile error.

I'll replace the literals with BR_VIEW_MODEL and BR_ON_ITEM_CLICK_LISTENER, which makes the comment redundant. Whether these should alias BR.viewModel and BR.onItemClickListener, or be defined some other way, depends on what this module can see of the generated BR. I need to check where they live and make sure they resolve. The constructor argument and the setVariable call must use the same constant, or CommonAdapter and the bind step could target different variables. A test should inflate an item layout and confirm that the item and the click listener both reach their variables.